MainViewModel is currently built by the activity's default view-model factory, the same as every other destination's view model. That factory cannot give it the SavedStateHandle of the navigation back stack entry that owns it. The main screen needs that entry-scoped saved state, for example its arguments and state that must survive process death, so it can restore itself correctly. The main destination should get a MainViewModel that is built from the app's dependency graph and carries its own back stack entry's SavedStateHandle. Other destinations should keep their current behaviour.

Right now `viewModel` in Destination reads the context from LocalContext and takes creation extras from the owner when it is a HasDefaultViewModelProviderFactory. It then always passes the ComponentActivity's `getDefaultViewModelProviderFactory()` to `ViewModelKt.viewModel`. That means MainViewModel is made by the same activity-level factory as ScannerViewModel and LoginViewModel. It never gets the handle tied to the back stack entry, so its saved state is probably scoped wrongly or missing.

I'll keep the default factory as the starting value and swap it only when `viewModelClass == MainViewModel.class`. For that case I'll build a ViewModelFactory from the activity component's `mainViewModelFactory()`, reached through `EntryPoints.get(context, ActivityEntryPoint.class)`, and pass it `((NavBackStackEntry) owner).getSavedStateHandle()`. The obvious alternative is to rely on the extras and let the default factory build the handle. I'm not taking it because the class comment says the app's view models come from its components, so a Hilt entry point fits the existing wiring better. I need to check that ActivityEntryPoint exposes `mainViewModelFactory()` and that ViewModelFactory has a matching constructor. The class comment will say how MainViewModel is made.

There are two edge cases. The cast to NavBackStackEntry assumes the main destination is always composed with its back stack entry as owner. If some other ViewModelStoreOwner is ever passed for MainViewModel, it throws ClassCastException, so I should confirm every call site. EntryPoints.get also requires the context to be the Hilt activity; the code already casts it to ComponentActivity. A test should pin two things. First, MainViewModel receives the entry's SavedStateHandle, so a value written into that handle is visible to the model. Second, the other destinations still resolve through the activity's default factory.